The hang settings class types its delegated-property table and builds its entries through helper types with unclear names (`i`, `p_2`, `b0_2`, `c0_2`, `u_2`). It does not line up with the writable-property interface, which takes a standard Kotlin `KProperty`, or with code such as the fatal-hang watcher that reads the sensitivity through `$$delegatedProperties[1]`. I want the fatal-hang availability and sensitivity properties described with plain Kotlin reflection types, so the settings read and write cleanly through the preference delegates. The slot order and property names must stay as they are.

Today `HangConfigImpl` declares `$$delegatedProperties` as an array of `i`. Its static block builds slot 0 as a `p_2` reference to `isFatalHangsAvailable()Z`. It fetches a factory `b0_2.a`, null-checks it with `getClass()`, and builds slot 1 through `u_2.a(..., factory)` for `getFatalHangsSensitivity()J`. The setters pass these entries to `dh.WritableProperty.setValue`, whose second parameter is a `KProperty`. An `i` does not fit that signature. `FetchThread.sensitivity()` and the preference delegate's `getValue` also expect a `KProperty` at index 1. The cause is the mismatch between the table's element type and what every consumer of it wants.

I am typing the table as `KProperty[]`. Both slots become `MutablePropertyReference1Impl` instances with the same owner class, names, signatures and flag 0. The unclear helper types are no longer needed. I build slot 1 directly instead of routing it through `u_2.a` and a factory. What that helper added beyond the reference itself is unclear, and the constructor already yields a usable `KProperty`. Dropping the factory also drops its null-check. That is fine, because nothing I construct depends on it.

The slot order must not move. The setters use index 0 for availability and index 1 for sensitivity, and `FetchThread` reads index 1 directly. The `FeatureFetcher` lookup that names `PendingWork` by its Kotlin class moves to `Reflection.getOrCreateKotlinClass` in the same way. Any other callers of the old helper types probably need a look too. A test should check that the array has two entries named `isFatalHangsAvailable` and `fatalHangsSensitivity`, in that order. It should also check that `setFatalHangsSensitivity` followed by `sensitivity()` returns the stored value, and that an unset sensitivity falls back to the 2000 ms default.